The search results screen never closes the database it opens or the cursor holding the results. Each search leaves both open after the screen goes away, so repeated searches leak database connections and cursors. The screen should release them when it is destroyed. It must still behave correctly when it was launched without running a search.

In SearchActivity, search(query) creates a local DatabaseHelper, opens it, and takes a final local Cursor from getSearchResult. The adapter and the click handler keep that cursor and move it to the tapped row, so I can't close it inside search(). Once the method returns, though, nothing holds a reference to the helper or cursor that could close them later. The fix is to promote both to fields and close them in a new onDestroy: cursor first, then helper. I'm not closing them in onPause or onStop, because the list stays visible and clickable when the user comes back to it.

The main edge case is that search() only runs for a SEARCH launch. For any other launch, helper and the cursor stay null, so onDestroy needs a null check on helper. Since videoCursur is assigned in search() a few statements after helper.open(), checking helper alone should be enough. VideoList has the same local-helper pattern, so it gets the same fields and onDestroy. It always opens in onCreate, so it needs no guard. A test should destroy a search-launched activity and check that the cursor ends up closed. It should also destroy an activity that never ran a search and check that nothing throws.